The device list fragment has leftover debugging statements that do nothing. One is a local copy of the selected-device string that is never read. Others are toString calls on the parent group's Item and on a GroupId string, and their results are thrown away. They clutter the selection and group-loading paths and hide what the code really does. Remove them without changing any behaviour.

In the selection handler, selectedDevice is built up, and then it is copied into a local str that nothing reads. In the group-parsing loop, when listGroup holds the ParentId, the code calls Item.toString() twice on the parent node and discards both results. Later it calls toString() on jsonObject.getString("GroupId") and discards that too. These look like leftovers from stepping through in a debugger. I can drop them because none of them writes to state. getString and toString on a JSON object have no side effects I depend on. One thing to note: getString can throw if the key is missing. But the same keys are read again right next to these calls, ParentId in the containsKey test and GroupId in the put, so any exception still happens at the same point.

The tree-building logic, the Selected values of 1 and 2, and the list insertions stay exactly as they are. Nothing else needs to change. A test should confirm that selecting devices still produces the same comma-joined DeviceId string. It should also confirm that loaded subgroups still land at the same level and in the same parent ChildList.